Item views and the career-year dialog take their click callbacks through setter methods such as setOnClickItemListener and setOnCareerYearSetListener. Callers should set these listeners directly as Kotlin properties instead, so that every listener is configured the same idiomatic way across the expert screens.

Right now the academic history fragment hands AcademicHistoryItemView a trailing lambda through setOnClickItemListener. The click opens AcademicHistoryEditActivity and passes the profile id along with the clicked entry. The career fragment and AcademicHistoryAdapter use the same setter pattern, and the career-year dialog has its own setOnCareerYearSetListener. Since the views are moving to listener properties, the call sites have to assign the property. A bare Kotlin lambda does not turn into the listener type on assignment the way it did as a setter argument, so I wrap it in ItemClickListener { ... } and import ItemClickListener from the common listener package.

The callback bodies stay exactly as they are: the same intent extras, and the same saveCareerYear call with a year that may be null. The adapter already holds a listener of the right type and keeps reassigning it on every bind, which matters for recycled views. Any other callers of the old setters probably need the same update, and that still needs a look. A test should check that clicking an item still launches the edit screen with the profile id and the entry.